A provider's specialty is shown on each provider row of a location's detail screen, capitalized word by word. Nothing checks what happens when the specialty text contains two spaces in a row, as in "family  medicine". That input could break the row or show it wrongly, and nothing would notice. We want a test that pins the exact text such a row displays.

The provider rows come from `ProviderListAdapter`, which builds the specialty label from the provider's raw specialty string. I still need to look at its formatting code. Going by the output I'll assert, it probably splits on single spaces, capitalizes each piece and appends a space after it. A double space then yields an empty piece, which is exactly where capitalization code tends to slip, for example by reading the first character of an empty word. I'll go through the real adapter rather than a formatting helper, because that covers what the user actually sees. I'll get a context from `run.startMain()`, use a `FrameLayout` as the parent, and call the public `createViewHolder` and `bindViewHolder` methods.

The test builds a `Provider` with its positional constructor, with "family  medicine" as the specialty argument and fillers for the rest. It asserts `row.specialtyText` reads "Family  Medicine ". The expected text keeps the doubled space and the trailing space exactly as they are rendered, because trimming would hide how empty words are handled. The file needs imports for `FrameLayout`, `ProviderListAdapter` and `Provider`. Nothing outside the test file needs to change.